The login test's exit-confirmation check writes the Robolectric shadow lookup out with its full package path, even though the neighbouring test classes import `shadowOf` statically. This makes the file read unlike its siblings. The assertion should read the same way as the rest of the suite, and its behaviour must not change.

In `LoginTest`, the back-press test builds `SignforLoginActivity` and calls `onBackPressed`. It then reads the latest dialog's message with `org.robolectric.Shadows.shadowOf(ask).getMessage()` and expects "确定退出？". The sibling tests, such as the update test and `ImagesTest`, already import `org.robolectric.Shadows.shadowOf` statically. I am also tidying `ImagesTest`'s fully qualified `android.app.Activity` parameter into an import, and `StartAndUpdateTest` now drives the update service through `shadowOf(login).clickMenuItem`. The fully qualified call here is the odd one out. It probably stayed that way because this class never needed `shadowOf` before.

The fix is a static import of `shadowOf` next to the existing JUnit assert imports, with the call shortened to match. I'd rather not pull in `Shadows` as a class import, because that form appears nowhere else in the suite. Nothing else in this file needs to change. The test's meaning stays exactly the same: the message text, the not-finishing check before the positive click, and the finishing check after it. Running the test should be enough to confirm it still compiles and passes.